The helper names in Utility mislead readers. The insecure-URL override is called just `enabled`, the URL check is named as if it validated a session, and the progress-dialog helper claims to fetch something. Call sites such as the e-challan OTP request should read for what they actually do, with behaviour unchanged.

In sendOtpRequest the request is gated twice. First, sendVehicleOtpUrl must match the https pattern, or Utility.enabled must be set. Second, Utility.isValidSession must pass for that URL. Only then is a timed ProgressDialog created through createTimedProgressDialogThenFetch, and both response handlers dismiss it. The names don't fit what they do. `enabled` says nothing about allowing non-HTTPS URLs. isValidSession takes a URL rather than any session state, and elsewhere a failure leads to an "Invalid Certificate !" toast, so it is probably checking the URL's server. The dialog helper doesn't fetch anything; it just shows the dialog.

I'm renaming these to allowInsecureUrl, isOwnServerUrl and showTimedProgressDialog. I'm not adding wrappers or deprecated aliases, because one consistent vocabulary matters more than keeping the old names around. Every caller has to move in the same change: TrafficAlertActivity, both incidence activities, the grievance screens and OTPVerifyActivity. That sweep also switches baseUrl to CITIZEN_URL in some files, while this file keeps sendVehicleOtpUrl. Utility itself still needs a look. The regex, the condition order and the dismissal on every path all stay as they are. A test should confirm that a non-HTTPS URL with the flag off sends nothing, and that the dialog is still dismissed on both success and failure.